Opening "关系" (relations) from the My tab does not tell the relations screen whose relations to show. It should open for the logged-in user, so the screen can also serve other users' relations. The menu also has to keep compiling cleanly.

The "关系" branch builds the "/my/guanxi" route and navigates with no extras. The relations screen probably now reads a user id, so that other entry points can open it for other users. From the My tab, the id to pass is the logged-in user's, and `UserManager.user.uid` gives it. It is converted with `toString()` and sent as a "uid" string extra. I still need to check that the receiving page reads the same key and type, and what it does when the user is not loaded.

In "陪玩认证" and "实名认证", the `mUserBean?.let` lambda ends with a `when` on `is_real` that has no else. Only "1", "2" and "3" act, and any other value should just ignore the tap. I give `let` the explicit types `UserBean, Unit` so that `when` is treated as a statement. Otherwise the compiler may ask for it to be exhaustive. The behaviour stays the same. A test should confirm that the relations route carries the current uid and that an unknown `is_real` does nothing.